The scan screen's base activity no longer compiles against the rest of the app. Its completion callback uses a function type and call method that other code has moved away from, and it still writes the "recovery permission granted" preference through an old AppPrefs field name. The activity should again build and behave as before: start the chosen scan, record the permission, and notify whoever is waiting.

BaseScanActivity keeps an optional onFinished callback typed as vd.a_2<nd.f_2> and calls it with a(). It fires in two places: right after startScan(scanType) when storage access is already granted, and in the later path that runs startScan(this.pendingScanType). That later path first writes Boolean.TRUE into the granted-recovery-permission preference at AppPrefs.delegatedProperties[11], but only when pendingScanType > 0. Code around it now uses kotlin.jvm.functions.Function0 with invoke() for callbacks, and AppPrefs fields drop their "Delegate" suffix, as in permitPolicy and googleId. So this field reference and the callback type no longer match. I'll retype the field to Function0, call invoke() in both places, and use AppPrefs.grantedRecoveryPermission with the same property index.

I'm keeping the null check before the call, and the field stays public and mutable. ScanAfterGrant reads activity.onFinished and sets the same preference, so it needs the same edits, and any code that assigns onFinished has to pass a Function0. A test should check three things. The callback runs exactly once after the scan starts, in both paths. A null callback is skipped. The preference is written only when pendingScanType > 0.